The settings interface that the packet size panel and the archive converter share is hard to read. Its type name says nothing about its purpose, and its accessors have positional names that don't match each other. The getter for packet size is one name, its setter is another, and the setter for packet size shares its name with the default-format getter. Anyone editing the hint settings has to look up which edge means what, and a wrong guess builds cleanly and fails quietly. I want the interface and its methods named for what they hold, with no change in behaviour.

Right now `PacketSizePanel` holds a `Header2` and works with it through `getRight()` for the current packet size, `setTop()` to store one, and `getBottom()` for the default. The implementations in `OptionsModel` and `OptionsModel2` show what the methods really are. `getLeft` is the hint format and `getTop` is the default hint format. `getRight` is the packet size and `getBottom` is the default packet size. The setters are `setLeft` for format and `setTop` for packet size. So `getTop` and `setTop` touch different values. That is the trap. `ArchiveConverter.apply` and `read` use the same pairs.

I'll replace `Header2` with a `HintSettings` interface that still extends `Node`. Its methods will be `getHintFormat`, `getDefaultHintFormat`, `getHintPacketSize`, `getDefaultHintPacketSize`, `setHintFormat` and `setHintPacketSize`. Every implementer and caller moves with it in one step. That covers the panel's field, its constructor parameter, the document-listener path, `refresh`, `apply` and the radio-button handler. It also covers both options models and the `instanceof` checks and casts in `ArchiveConverter`. I'm not adding the clear names alongside the old ones as aliases. Two sets of names for the same six methods would keep the confusing ones in use. The compiler will flag any caller I miss. Any other panel that uses the hint-format pair probably needs the same treatment, and I still need to look for it. While I'm touching `OptionsModel2`, I'll give it and its change event clearer names too.

Nothing in the logic changes. The panel still returns early when the typed size equals the stored one. `apply` still writes the default packet size back and refreshes. The radio buttons still store 536, 1452 and 1460. `OptionsModel.setHintPacketSize` still ignores negative values and values equal to the current one. A test should check that setting then reading the packet size round-trips. It should check that the panel's `apply` restores the default of 1460, and that each radio button stores its value. `ArchiveConverter.read` followed by `apply` should also carry both the format and the packet size through unchanged.